Several screens (account settings, sport notifications, create account, sign in, favorite teams, game files and home) now report their user actions with different action types than before. The shared function-reference dispatcher still casts incoming actions to the old per-screen types. As a result the project no longer builds against the updated screens, and any mismatch would fail at runtime when a user acts on one of these screens. The dispatcher needs to hand each screen exactly the action type its handler now expects, with no change to which screen each case serves.

FunctionReferenceAdapter dispatches on a case number. Each case takes the incoming object `o`, casts it to one action type, passes it to `hp.c_2.g0(action, "p0")` (probably a non-null check on the first parameter), casts `receiver` to a specific fragment and hands the action to that fragment. Cases 14, 15, 16, 17, 20, 23 and 25 still cast to AccountSettingsAction, SportNotificationAction, CreateAccountAction, SignInAction, FavoriteTeamsAction, GameFilesAction and HomeAction. Those screens have moved to other action types, so the casts and imports here are stale.

The cast in each case has to match the parameter type of the fragment method that case forwards to. If it doesn't, the build breaks, or an unchecked path throws ClassCastException the first time a user taps something. I will keep the case numbers, the fragment casts and the `"p0"` check as they are. I will change only the declared action type and the imports. The new mapping is: case 14 gets SportsEvent, case 15 gets app.sport.settings.Action, case 16 gets NavAction, case 17 gets SignUpInput, case 20 gets LibraryAction, case 23 gets LinkClicked and case 25 gets GameAction.

An alternative is to widen every cast to a common supertype, or to Object, and let each fragment narrow the value itself. That would hide the mismatch and move the failure into the fragments. Keeping one concrete cast per case matches how the rest of this switch is written. It also keeps errors at compile time, where they surface as soon as a screen's handler changes type again.

A few details need care. GameAction from app.weldadex is already imported and probably used by another case, so case 25 needs no new import, and the HomeAction import simply goes. The import for app.sport.settings.Action uses a very generic simple name, so I should check that no other `Action` class is imported into this file. If one is, case 15 will have to use the fully qualified name. SignUpAction stays imported, and I should confirm that nothing in the untouched cases still needs the removed imports. Case 17 now takes SignUpInput while SignInFragment stays the receiver. Case 16 takes NavAction for CreateAccountFragment. I should check in those fragments that their handler signatures really take these types, because the names don't obviously match the screens.

Outside this file, the fragment handler methods for these screens are probably already changing to accept the new types. Their view models and Compose callers need the same change, so that whatever builds the function reference passes a lambda with a matching parameter. I should also search for other code that still refers to the old action classes, and remove those classes once nothing else uses them.

A test should drive each affected case with an instance of the new action type and a matching fragment receiver. It should check that the fragment's handler receives that same instance and that the call returns the unit value. It should also check that a null action is still rejected by the `"p0"` check. A UI or instrumentation test on each of these screens should confirm that a real user action reaches its handler without a ClassCastException.